When a user clicks inside an H5 reward ad, icon ads report it as an error or dismissal, and earning a reward is reported as a "fill". Analytics therefore show false failures and mislabelled rewards. Reward-earned and reward-click events should each be reported as what they are.

Today, when the underlying ad reports onRewardClick, H5RewardAd routes it through a private onError, which calls its listener's onError. In IconAd that becomes onRewardDismissed, which calls IconAdManager.notifyIconAdFailed. Similarly, onRewardEarned calls notifyIconAdFilled. So a click is counted as a failure, and a reward is counted as a load fill. The cause is naming that does not match the events: the callback chain carries a click under an error label all the way up.

I could just repoint IconAd's callbacks and leave the names as they are. But keeping onError in the H5RewardAd.Listener interface would keep mislabelling the click for anyone else who implements it. So I rename it to onRewardClick along the whole chain: the interface, H5RewardAd's private method, IconAd's handler, which becomes onRewardClicked, and the manager methods, which become reportRewarded and reportRewardClick. The manager keeps its null guards on the listener, the info, and the adInfo. Any other implementers of H5RewardAd.Listener, or callers of the old manager methods, probably need updating too, and that still needs checking. A test should fire onRewardClick on the inner ad and confirm that reportRewardClick is reached, not the reward path.